Push notifications from Parse are unreliable. When a push carries no "uri", the receiver crashes instead of posting anything. Even with a valid push, the notification is built in a background task after the receiver has returned, so the system may reclaim the process before the notification appears. The stream used to download the picture is also never closed. Every push should post its notification. A push without a uri should open the home screen.

Today onPushReceive reads the title, text, uri and image out of the push data. It then starts a CreateNotification AsyncTask and returns. Once onReceive returns, the broadcast is considered finished, so nothing keeps the process alive while the task downloads the picture and posts the notification. I'll call goAsync() before starting the task and keep the PendingResult in a field. I'll call finish() right after mNotificationManager.notify. I'd rather do that than block in onPushReceive, because the download happens on the network and can't run on the main thread.

The crash with no uri comes from Uri.parse(uri) being given null when the result intent is built. When uri is null I'll point resultIntent at app_home1 instead. Pushes that do carry a uri keep the ACTION_VIEW intent they get now. The picture download currently hands the URL's content stream straight to BitmapFactory.decodeStream and never closes it. A try-with-resources block closes it, and the existing IOException catch still leaves remote_picture null, so a missing picture still posts a notification without one.

One edge case still needs a look. finish() sits only on the path after notify, so if anything throws before that point the PendingResult is never finished. Moving it into a finally block might be better.

The push helper in PushTest should take the uri as a parameter. A new test should send a push with a null uri and assert that the last saved intent of the content PendingIntent targets app_home1. The existing picture and missing-picture tests should keep passing.